Several UI files still import `DimensionUtils` from the old `util` package and call its `toPx(value, unit)` conversion. The dimension helpers now live under `app.util` and use the name `applyDimension`, which some code already imports. The margin binder for artist-song and popular-MV items should use the consolidated helper so everything goes through one shared implementation. Margins and item layout must stay exactly as they are.

`ItemMarginBinder` currently imports `util.DimensionUtils` and computes its margins with `toPx(20, 1)`, `toPx(15, 1)` and `toPx(11, 1)`, each then `.toInt()`. In the song branch, the first position gets 20 on the left, and the last gets 15 on the left and 20 on the right. In the MV branch, both the leading and trailing margins are driven by the position and the model count. The search rendering code already imports `app.util.DimensionUtils`, so the consolidated helper exists. `PrFunLayout`, `PlaylistViewLayout` and `DiscoveryBindings` are being moved over in the same pass. I'll switch the import and rename each call to `applyDimension` with the same arguments (value, unit 1). No margin logic or position branch is touched.

I'm deliberately not folding the conversions into cached constants or otherwise reworking the binder. A plain rename keeps this purely mechanical. It's still worth confirming that `applyDimension(value, 1)` behaves the same as the old `toPx(value, 1)`, meaning unit 1 still maps to dp. A quick check should be that a single-model list still takes the first-item branch. For the MV list of six, positions 0 and 1 should keep the leading margin and 4 and 5 the trailing one, with the same pixel values as before.